The scroll-to-position logic in the message log uses cryptic RecyclerView types and members such as r1_2, b2_2, G0 and the field a. Nobody can tell what it does without guessing. It should be written against the real RecyclerView API so that it reads as a layout manager starting a smooth scroll to a target position, with no change in behaviour.

Right now, selector 0 casts the view to MessageLogView and reads its P field as an r1_2. It drops that value unless it is a LinearLayoutManager. It then builds a NoOffsetHelper, writes the position into the scroller's field a, and calls G0 on the layout manager if one is left. S is set to true in every case. NoOffsetHelper is now a LinearSmoothScroller that snaps to the start on both axes. The sibling classes are also moving to RecyclerView.OnScrollListener and RecyclerView.EdgeEffectFactory. So this class should use RecyclerView.LayoutManager and RecyclerView.SmoothScroller, call setTargetPosition instead of assigning a, and call startSmoothScroll instead of G0.

I keep the instanceof check and the null guard exactly as they are. A layout manager that is not linear must still skip the scroll, and S must still be set whether or not a scroll happens. The imports for b2_2 and r1_2 go away in favour of RecyclerView. A test should check two things. With a LinearLayoutManager, a smooth scroll starts to the given position. With any other layout manager, no scroll happens, yet S still becomes true.